The generated page-object classes for the account contact cells and input sets, and for other PCF elements, repeat the same explicit downcast on every property getter and every click method. Each one passes the wanted class as a Class argument to the lookup helper and then casts the result to that same class. The casts are noise, they make the generated code harder to read, and they can hide a mismatch between the declared return type and the class passed in. We want these getters and click methods to return the right type directly, with no cast, and with unchanged behaviour.

Right now every getter in this cell class, such as getMVRReportButton, getdatecompletedtrainingclass and getyearlicensed, calls getOrCreateProperty with the element id twice, a null, and a class literal, then casts the result to the getter's return type. The inner button classes do the same in click(): clickThis(DriverMVRInfoPopup.class) or clickThis(AccountContactRolePopup.class), wrapped in a cast to that popup type. The cast always names the same type as the class literal passed in, so it adds nothing.

The casts are only there because the helpers hand back a wider type. If getOrCreateProperty and clickThis take a Class<T> and return T, the compiler infers the return type from the class argument and the casts can go. I still need to check the declarations of both helpers in the shared base. If either one still returns Object or a common supertype, the edited return statements that call it fail to compile, so the helpers have to be generic before or alongside these call sites. I could also keep the casts and only add generics to the helpers. But then the redundant code stays in hundreds of generated files, and it hides the useful check that the class argument really matches the declared return type.

This touches far more than one file. The same pattern runs through the other display-cell variants (OwnerOfficer, NamedInsured, default), AccountContactInputSet_Driver, CopyPolicyDV_default, HOPTotalCostLV, and probably every generated page object. I'll apply the same mechanical edit everywhere so the codebase doesn't end up half casted and half inferred. If the generator that produces these classes lives in the project, its template needs the same change, or the casts will come back on the next run.

There are a few edge cases. Some return types are nested classes, such as AccountContactInputSet_Driver.MVRReportButton or numberofaccidents. Inference works there as long as the class literal names exactly that nested type, and it does. Where the class literal is a subtype of the declared return type, inference still compiles, because T is inferred as the narrower type and then widened. A getter whose class argument is unrelated to its return type used to compile and fail at runtime with a ClassCastException. It now becomes a compile error, which I want. The string ids passed to getOrCreateProperty stay exactly as they are. The comments stress that those ids must match the page element ids, so I'm only changing the cast expressions.

For verification, the first check is that the whole module compiles, since that proves every inferred type lines up. Beyond that, a small test should call a representative getter and a click method, for example getMVRReportButton().click() on the driver cell, against a stub. It should assert that the returned objects are instances of MVRReportButton and DriverMVRInfoPopup. That pins down that the runtime types didn't change and that lookup by id still resolves the same element.